The Me-page tests flake. Several steps fire a network reply, an upload or an SMS and then sleep a fixed 300 or 1500 milliseconds before asserting. When the app or the fake server is a bit slower, the assertion runs too early and the test fails. When it is faster, the run wastes time. The tests that open Settings also assume the user's figures are already on screen. These tests should wait for the actual outcome they check, such as a finished activity, a sent code, a stored file or filled-in text, so that they pass reliably whatever the timing.

Today the MeTest cases lean on waitFor with fixed delays. After tapping oldPhoneCodeBt there is a 300 ms sleep before reading server().accounts.smsTo("13800019401"). After clicking "Next" another 300 ms passes before checking aupStep2's visibility. After confirming the new phone, feedback or "Update phone", the test sleeps and then asserts screen.isFinishing(). The head-picture test sleeps 1500 ms after "Submit" and then expects the user's headpicUrl and the cached icon file to be in place. Each of these is a guess at how long asynchronous work takes, and a guess is either too short, which makes the test flaky, or too long, which makes it slow.

The fix is to wait on the condition itself. The test base already offers waitUntil for boolean conditions, and I'll use it where the thing awaited has a natural predicate: an SMS code existing for a number, or screen::isFinishing. Where the check is an assertion, I'll use eventually, which presumably retries the block until it stops throwing. The other test files moving the same way use it too. The assertTrue and assertNotNull checks that follow a waitUntil can stay; they are now redundant but document intent. Probably the retry bound on these helpers is generous enough that a real failure still surfaces, but I should check their timeouts.

Some waits hide ordering. In the head-picture test, the local user object's headpicUrl is what updates late, so I wait on UserManager's value first. Then I check the server-side user record plainly, on the assumption that the server write precedes the local update. The icon file is written separately, so it gets its own eventually. In the feedback test, the feedback row and image URL are stored before the upload of crash.png actually lands, because the app doesn't await the upload before sending feedback. So the object check needs its own waitUntil after the row assertions, and I'll note that in a comment.

The cloud space text on the tourist's page ("0.0GB/1.0GB") is filled in asynchronously too, so that assertion goes into eventually. For Settings, the settings(main) helper returns right after next(main), and settingsAndWifiOnly papered over that with a 300 ms sleep. Putting the wait in the helper, until settings.mBinding.pw has non-empty text, means every caller gets a screen whose user figures have arrived. The pw field is one of the user's figures that settingsAndWifiOnly reads, next to asPhoneTv. That lets me drop the sleep from settingsAndWifiOnly. Any other tests calling settings() should be fine with the extra wait, but it's worth confirming none of them expects pw to be empty.

An edge case is the SMS wait for the old phone. The test types a deliberately wrong code ("111111" or "000000") before the right one, so it needs the real code in hand first. Waiting on smsTo being non-null gives exactly that. For the new phone number the same predicate applies. If the fake server ever reused a prior code for the same number, this would pass early, but each number here is fresh.

The other test classes, PublishTest, CloudTest and MapTest, get the same treatment in parallel, and MapTest loses an unused Experience import. The tests should pin down the final state: the phone number on server and client, the finished screen, the stored feedback row and uploaded object, and the head URL and icon file. They should not pin down the time it takes to get there.